The main-screen test classes each keep their own identical copy of the helper that opens the main screen after setup and runs its sync, and of the helper that collects a view's shown texts. These copies drift apart easily. The helpers should be defined once and shared by every server-backed test.

In MainScreenJobsTest, openMain calls setUp, builds MainActivity from the intent the setup activity started, idles, runs sync(requested()) and idles ten more times. texts walks TextViews and ViewGroups and keeps non-empty strings. MainListsTest and DraftEditorTest carry the same two functions almost word for word. All three extend ServerTest, and ServerTest already owns setUp, sync and requested. That makes it the natural home for both helpers, rather than a separate utility object, which would have to re-reach those members.

So I move openMain and texts into ServerTest as public functions, with the View, ViewGroup, TextView and MainActivity imports that need. Then I delete the private copies in each subclass. A private function with the same signature would clash with the inherited one, so every copy has to go. DraftEditorTest's openEditor still idles a fixed five times. I want it to wait instead until the WebView's lastLoadDataWithBaseURL is non-null, since the form page is what it actually depends on. The existing tests should keep passing unchanged. That is the proof that the shared helpers behave like the old copies.